Every Robolectric test that opens the home screen repeats the same four-line setup: clearing the song repository and database singletons, registering the Picasso content provider, and building HomeActivity. The song lyric test repeats its own catalogue loading in the same way. When the fresh-start steps change, every copy has to be edited by hand. One shared way to start the app fresh is wanted, so the tests stay consistent.

Right now FavoritesFragmentTest nulls SongRepository.instance and SongDatabaseManager.instance, calls Robolectric.setupContentProvider for PicassoProvider, and builds HomeActivity with setup(). HomeActivityTest, KeyboardVisibilityListenerTest, RateUsDialogFragmentTest, MainFragmentTest and SearchFragmentTest do the same thing. SongLyricActivityTest has a similar catalogue setup. It uses the application context, resets both singletons, installs an ad manager and sets LyricLauncher.canShowAd to false. If one copy misses a reset, state leaks between tests. I'll add a small final helper class in the app's package with two static methods. One starts HomeActivity fresh and returns the ActivityController, since some tests keep the controller and others only call get(). The other loads the catalogue and returns the context.

I'm choosing a plain static helper over a shared base test class. Several of these tests already have their own @Before methods and fields, and a static call fits them without any change to inheritance. In this test I replace the inline block with a call to the helper and remove the imports that go unused: SongDatabaseManager, PicassoProvider and Robolectric. I keep SongRepository, because the test may still use it elsewhere. The behaviour must stay exactly the same, so the existing assertions are the check. The favorites tab still shows the empty card or the saved songs after the fresh start.